The MiFi end-to-end test drives its screens through the shared device-screen helpers (open, tap, next, awaitNext), but whenever it waits for something on screen it still uses the generic job wait. Examples are the IMEI and hotspot name on the data-flow screen, the prefilled live title, the settings screen finishing, and the parts list emptying after unbinding. These waits should go through the same screen-level waiting the rest of the test uses. The test then reads and behaves consistently, and its on-screen conditions are checked the way the screen helpers expect.

The MiFi test already pulls open, tap, next and joinWifi in as static imports from DeviceScreens and uses them for every interaction. The waits are the exception. Five calls go to Jobs.waitFor: the data-flow screen showing the IMEI while the MiFi's lehost matches ApiRequest.API_BASE_URL, the mifi_ap text matching mifi.ssid(), the live_title field being non-empty, settings::isFinishing, and the parts adapter count reaching zero. Every one of these conditions reads view or activity state, so it belongs to the screen layer rather than to background jobs. My guess is that a screen-level wait is the better fit, probably because it lets the UI side make progress between checks. I still need to confirm what DeviceScreens.waitFor actually does.

The simplest move is a static import of waitFor from DeviceScreens, with each Jobs.waitFor call becoming a bare waitFor call. I prefer that to wrapping Jobs.waitFor in a local helper inside this test. A local helper would only duplicate what the shared helpers are for, and other screen tests would not gain from it. The conditions themselves stay exactly as they are, and so do the assertions after each wait: "2048" unused data, the SSID "Summit", the password "sunrise-2024", and unbindimei returning "false".

A few things need care. settings::isFinishing is a method reference, so the parameter type of DeviceScreens.waitFor must accept it just as Jobs.waitFor's does. Otherwise the call will not compile, or it will resolve to something I do not intend. The static import name waitFor must not clash with any other waitFor in scope. I also need to check whether Jobs is still referenced anywhere else in this file, and drop its import if nothing uses it. A related test, NetworkChangeTest, still uses Jobs.waitFor for non-UI conditions, so that helper stays.

No new test is needed for this. The existing MiFi flow is the check. With the screen-level wait it should still reach each condition: IMEI and hotspot name displayed, title prefilled, settings finished with the new SSID and password applied, and the parts list emptied after the unbind tap. It should fail clearly, rather than hang, if any of these never happens.